When a text field of a materials-movement record (fg_impresso, fg_ativo, tp_lancamento, fg_integrado, ds_motivocan, obs) is unset, saving the record in movimentacaomateriais_int writes the wrong thing. Each value is wrapped in quotes unconditionally, so a missing value probably lands in the table as the literal text null or as an empty string instead of a real SQL NULL. The date columns already handle missing values correctly. Insert and update should store NULL for absent text values, keep present values quoted with apostrophes doubled, and match the other entity classes being fixed the same way.

The insert and update for movimentacaomateriais_int both build their SQL by concatenating strings. The date columns (dtaemissaodoc, dtaatu, dtacan and dtaregistro in the update) already go through Validacao.dataSql, which takes care of missing values. The six text columns do not. Each one is built as a quote, then escapaAspas(value), then another quote. That fixes D'AGUA, but it never checks for null. If escapaAspas hands a null back, Java concatenation turns it into the four characters null, and the database stores the text 'null' rather than NULL. If escapaAspas turns null into an empty string, the column gets '' instead. I need to look at escapaAspas to see which of the two happens. Either way, flags like fg_ativo and fg_integrado and free text like obs can never actually be NULL.

The fix is to send each escaped text value through a Validacao helper. It should return the quoted literal when a value is present and the bare keyword null when it is absent. That mirrors what dataSql already does for dates in the same statements. The sibling classes Pnu_bandarodagem, Pnu_cadastrosgerais and Pnu_modelospneus are moving to the same call, so I keep this class in step. I considered switching these two methods to PreparedStatement with bound parameters, which would handle both quoting and NULL properly. But that rewrites every column, including the numeric ids and dates that aren't part of this problem. It would also break from how the rest of the persistence layer is written. A per-value helper keeps the change small and consistent.

Order of operations matters. escapaAspas runs first and the helper wraps the result, so the helper must only add the surrounding quotes and must not double apostrophes again. Otherwise D'AGUA would be written as D''''AGUA. escapaAspas must also pass a null through as null and not throw. I still need to confirm both points in the helper and in escapaAspas. Another open question is whether the helper treats an empty string as NULL or as ''. Whatever it does becomes the behaviour for blank fields here too, so I should know it before relying on it.

The scope in this file is the six text columns in both the insert and the update. The update's last assignment, obs, has no trailing comma before the where clause, and the insert's last value closes the parenthesis. Both endings have to stay intact when I rewrite those lines. The numeric id columns such as id_requisitante, id_departamento and id_titulofinan stay as quoted text that the database converts. The date columns already use dataSql and stay as they are. The where clause still matches on seqmovimentacaomateriais alone. RetornoBanco is still set to 1 even when no row matches; that isn't my concern in this change.

The comment above the insert says string fields pass through escapaAspas and numerics are quoted. That remains true. Other entity classes that build SQL the same way probably need the same treatment, and I should check for them, since the sibling classes show this is a sweep rather than a one-off.

A test should build the insert and update SQL with each of the six text fields null and assert that the keyword null appears unquoted in those positions. It should also set a value containing an apostrophe, such as D'AGUA, and assert it comes out exactly as 'D''AGUA'. A third case should use an empty string, to pin down whatever the helper does with it. Finally, the statement's overall shape needs checking: the column count in the insert matches the value count, the closing parenthesis is present, and the update ends cleanly before the where clause.